Every catalogue screen that adds products to the cart (product tab listing, search, unified search, offers listing, product detail) carries the same copy-pasted handlers for question products, add-on dialogs and the clear-cart prompt. This duplication lets the screens drift apart and makes each new screen repeat the boilerplate. The shared cart-actions helper should own these answers, so screens only react to cart changes and errors.

Today ProductTabListing, like the other catalogue fragments, implements onQuestionProduct, onAddonAdded, onNextClick, onSucessListner and onErrorListener. The bodies are identical everywhere except for onAddonAdded. The question handler navigates to R.id.questionFrag with productBean, is_Category false and categoryId from detailed_sub_category_id or 0. The add-on handler navigates to R.id.addon with the product, the add-on list and deliveryType 0. The clear-cart success handler calls cartActions.clearCart(), and onAddonAdded only refreshes quantities. ProductCartActions already holds the fragment and runs the add-on and clear-cart flows, so it can answer these dialogs itself using navController on that fragment. The screen's Listener would then shrink to the calls that differ per screen, such as onCartChanged and onCartError. I'm moving the code into the helper instead of a shared base fragment because ProductDetailPage and the listing screens extend different BaseFragment bindings, and the helper is already the one place they all share.

For this fragment that means dropping the five overrides and the now-unused bundleOf and ProductAddon imports. The add-on case is a small edge: ProductDetailPage's onAddonAdded called showCartState rather than refreshQuantities. The helper should end by reporting through onCartChanged, which already maps to showCartState on that page and refreshQuantities on the listings, so behaviour should stay the same. I should confirm that. A test should check that a question product still opens questionFrag with the same arguments, that add-on selection still opens the addon destination with deliveryType 0, and that confirming the clear-cart prompt empties the cart and refreshes the screen.